The test clearingTheRouteEmptiesTheMapAndDisablesItInRoom starts tapping the search button right after searchRoute(). The route's own delayed reload can still be running at that moment, so the test is flaky. It should act only once the map has settled, the way a real user would.

Right now the test opens the map, calls searchRoute(), and then clicks "ivSearch" straight away. After the route's settings are written, the route schedules its own reload, 500 ms later. If that reload runs after the test has opened SearchRouteFragment and cleared the route, it can fill currentRoute, startPlace or routeStations again. The test then sees a non-empty map for reasons that have nothing to do with the clear action. A fixed sleep would lean on that 500 ms figure and break if the timing changes.

I'll wait on what can actually be observed instead. AppDriver.idleUntilSteady(30) will watch a Triple of viewModel.currentRoute.value, viewModel.startPlace.value and routeStations.value.size, and return only when that snapshot stops changing. I'll wrap the call in assertNotNull with state() as the message, so a map that never settles fails with useful diagnostics instead of hanging quietly. I still need to confirm that idleUntilSteady returns null on timeout. Nothing else in the test needs to change.